In the share dialog, picking an app whose package has more than one activity that handles the share intent does not reliably open the entry the user tapped. Android may show its own chooser again. The choice made in our dialog should go straight to that exact target.

Right now the share method builds the intent with the body text and a Play Store link. It then calls setPackage with appDetails.activityInfo.packageName and starts it. That only narrows resolution to the package. When a package exposes several activities that accept this send intent, for example separate compose and direct-share entries, Android still has to decide between them. It can show a chooser, or it can land on an activity the user did not pick in our list. appDetails is a resolved entry that already carries activityInfo.name, so the dialog knows the exact activity.

I'll use setClassName with the package and activity name, which makes the intent explicit. The comment needs updating to match. One thing to watch: the activity must be exported. Entries that came from queryIntentActivities should be exported, though that is worth confirming where the list is built. A test should check that the intent handed to startActivity has a component equal to the chosen package and activity name.